The multi-select area popup mishandles several cases. Closing it with the Back key keeps the picks made since setData, though Close and outside taps discard them. After one discard, later edits leak into what the next close restores. Tapping the last tab can drop that tab. Unticking an item on the multi-select level jumps on to the next level. With a minimum level set, OK can crash when no real choice has been made. I want every kind of cancel to behave the same and restore a clean copy. OK should only close with a valid choice.

Right now `dismissPopup` is the only path that throws away uncommitted picks. It calls `popupWindow.dismiss()` and then assigns `savedLevelLists` and `savedSelectedLevels` back into `levelLists` and `selectedLevels`. The Back key closes the `PopupWindow` on its own, so only the `OnDismissListener` runs, and that just resets the window alpha. Those picks stay. The restore also assigns the snapshot objects themselves. After the first cancel, the working lists and the snapshots are the same objects, so the next edits change the snapshot too and a second cancel restores nothing.

I want the restore to run from the dismiss listener, because that listener is the one place every close path passes through. But `tv_ok` and the toggle in `show` also dismiss directly, and neither should restore. So I set a `dismissByCode` flag just before each dismiss the code starts: in `dismissPopup`, in `tv_ok`, and in `show`. The listener restores only when the flag is clear, then clears it. `dismissPopup` still restores itself, right after dismiss. That means it doesn't depend on whether `PopupWindow` calls the listener synchronously, which I believe it does. I move the restore body into a `restoreSaved` helper so both callers share it. Inside it, I deep-copy the snapshots through `GsonUtil.toJson` and `GsonUtil.fromNestedJsonArray`, so later edits can't reach them. I still need to confirm that `fromNestedJsonArray` exists in the project and returns a `List<List<TownInfo>>`, and that `TownInfo` round-trips through Gson without losing fields.

The tab-click cleanup removes the trailing placeholder level whenever the last level's first item has no name. That check also fires when the tapped tab is the placeholder itself, and then the tab the user just entered is removed. I add a guard `position < selectedLevels.size() - 1`, so the cleanup only runs when the user moves back to an earlier tab.

In the item click handler, the multi-select branch can remove an item that was already ticked. Control then falls through to the "show the next level" block, which adds a level and loads children for an item the user just unticked. I set a local `deselected` flag when `needDelete` removes the item, and skip the descent when it is set. Appending a pick still descends as before.

In `tv_ok` with `minLevel` set, the code reads `get(0)` on the last entry and, for a blank-name placeholder, falls back to `size() - 2`. That breaks when the list has a single placeholder entry, or when an entry is empty. I replace it with a backward scan for the deepest entry that is non-null, non-empty and has a named first item. If none is found, the value stays -1. As long as `minLevel` is not negative, -1 falls below it, so OK is blocked and no index is out of range.

Tests should pin down several things. Back after picks returns the setData state, and `onDismiss2` receives it. Two cancels in a row each restore the original, which checks the copy. OK and `show` while open do not restore. Tapping the placeholder tab keeps it. Unticking in the multi-select level keeps the same level. OK with `minLevel` and only a placeholder is rejected without a crash.